The session review screen can share laps, GPX, raw GPS and the best lap, but the review test never checks sharing a session's recorded motion (accelerometer/gyro) log. I want the review flow's "Send motion data" action covered, so that regressions are caught. The shared file must be a gzip whose records match the stored motion samples after normalisation.

The review test records a session, sets the driver name, opens the session, and taps each share action in turn. It compares each result against the store: the GPX trackpoint count against `fixes`, and the raw GPS text against `fixLog`. Motion data has its own log through `run.store.newMotionLog(meta.id)`, and the session review screen offers "Send motion data", but nothing checks what that action sends. I plan to write a small gzipped motion log into the session before opening it. It has two lines in the `MotionSample` log format. One has gyro values. The other leaves those fields empty, so the optional-field path is exercised too.

The app probably rewrites records when it exports them, perhaps adding a header and reformatting numbers. So I won't compare against the raw strings. I'll expect each line after a round trip through `MotionSample.fromLogLine(...)!!.toLogLine()`. I'll read the shared file through `GZIPInputStream` and drop the first line, which I expect is a header. Whether the export really writes exactly one header line still needs a check in the sharing code. The test should pin down three things: the output is gzip, it keeps the sample order, and empty gyro fields survive the trip. I'll put this step after the raw GPS check and before the best-lap import, so the later import assertion is unaffected.